The text-recognition camera and the homework (de-handwrite) mode share one first-use counter, so using one can suppress the other's first-time sample popup. Each mode should show its own sample exactly once, tracked separately, so new users see both guides.

In AppSettings, the Kotlin property popupCount and the @JvmStatic getPopupCount/setPopupCount pair all read and write deHanderWriteExperienceNumber. The static pair is probably what the text-recognition camera's first-use code calls from Java. The Kotlin property is what the de-handwrite path uses. Both end up on the de-handwrite counter, so the first use of either mode marks the other as already experienced. I'll point the static accessors at OCRExperienceNumber and leave the popupCount property on deHanderWriteExperienceNumber. I'll add a comment, because the shared name now hides two different counters. Renaming every caller would be cleaner, but it touches more code than this fix needs.

Other things to check: whether any Java caller of getPopupCount really meant the de-handwrite count. The CameraMode prepare hook should also call resetZoom, so the homework tabs show when that mode starts. A test should open homework mode (page index 0) and check that the de-handwrite sample popup appears. After skipping it, the three tabs should show, and two shots plus done should open PicEditMutipleActivity with two image paths. A second open should show no popup.